The colour constants in the theme package use lowercase names such as warningDark and onSurfaceVariant. That breaks the Kotlin convention for top-level constant values, which Compose colour tokens normally follow. The constants should use PascalCase everywhere they are referenced, so the code reads consistently and linters stop flagging them.

The particle drawer in EnhancedNotesParticles imports warningDark from the theme package. It tints each dot with it, using an alpha that follows sin(progress * PI) scaled by 0.4. The same lowercase colour names appear in other screens: onSurfaceVariant, onBackgroundDark, primary, backgroundDark and the others. The theme definitions are probably being renamed to PascalCase, such as WarningDark, so every import and reference has to follow. If any is missed, compilation fails.

I could keep lowercase aliases in the theme for backward compatibility. That would leave two names for each colour and defeat the purpose, so I switch each caller directly. In this file that means the import and the single drawCircle call. The colour, radius and alpha logic stay the same. No behaviour changes, so there is nothing new for a test to pin. A clean build is the check, and I still need to search the rest of the project for leftover lowercase references.